The application class triggers a pile of "unused variable" warnings. The billing setup callback stores the Unit result of the purchase query in a local. The server-config response handler copies fields into temporaries it uses only once. The ad loader also reads several ID strings it never uses. I want these dead locals gone so the warnings stop and the code is easier to read, with no change in runtime behaviour.

Right now `onBillingSetupFinished` assigns the return value of `billingClient!!.queryPurchasesAsync(...)` to `val queryPurchase: Unit`. That call returns nothing useful, so the binding only produces a warning. I'll call it as a plain statement and leave the query parameters and the callback lambda exactly as they are. In `onResponse`, `clicks`, `time` and `adposition` are copied out of `rModel` and then used once each. Reading `rModel.native_ctr`, `rModel.clicks.toInt()` and `rModel.time.toInt()` directly is equivalent. I'll keep the statement order, so `VERSION_CODE` is still set before the other `AppConstants` fields and before the `isStop` branch chooses between `stop_inner_ads()` and `load_ads()`. The comment there depends on that ordering.

In `load_ads`, `appId`, `open`, `baner3` and `baner4` come from `resources.getString`. Before I drop them I need to confirm that nothing later in the method refers to those names. The only side effect of `getString` is an exception when a resource is missing. These IDs probably exist, so removing the reads shouldn't change behaviour. I'm leaving the string resources alone, because other parts of the project may still reference `app_id`, `app_open`, `banner_id3` or `banner_id4`, and I should check that before touching them. `baner1`, `baner2`, the inter IDs and `nativ2` stay.

There's no new logic here, so a test only needs to confirm that nothing moved. A successful `RModel` response should still fill `VERSION_CODE`, `NATIVE_CTR`, `CLICKS`, `DELAY` and `isStop` with the server values, with clicks and time converted via `toInt()`. The build should also no longer report these locals as unused.